The visual SLAM engine has several lifecycle and validation faults. Every start attempt spawns a new background thread, even when a session is already running and the call is refused, so threads pile up. Stopping a session can leave its worker thread alive, and sensor callbacks can reach the native wrapper while it is being destroyed, which risks crashes. A mark type equal to the number of defined types is accepted instead of rejected. Brush marks can end up with a leftover result value during marker updates. Starting, stopping and restarting should be clean and crash-free.

Right now `startSlam` unconditionally builds a new `HandlerThread` named "AR_Thread", starts it, and replaces `mHandler`, and only afterwards checks whether `algWrapper` already exists. When a wrapper exists, which includes the window where `stopSlam` has posted its cleanup but the task has not run yet, the method returns false, but the thread it just made is already running and the previous thread's reference is overwritten. I'll create the thread and handler only when `algWrapper` is null. A running session then keeps its own handler, and a restart after cleanup gets a fresh one. The comment above that block needs rewording so it doesn't still claim a thread is created on every call.

The stop task has two problems. It reads `mHandler` and `mHandlerThread` when it runs, not when it is posted, so if a new start has replaced those fields in between, the old task would clear the new handler's queue and hit the new thread. It also calls `interrupt()`, which does not end a Looper, so the old thread never exits. I'll capture the handler and thread in final locals before posting, and call `quit()` on the captured thread. That ends the loop once the task returns, and it doesn't touch whatever a later start set up.

The sensor callbacks for both device paths check `algWrapper != null && algWrapper.bInit` and then call `PushImuAccData` or `PushImuGyrData`. Meanwhile the stop task calls `Destroy()` and nulls the field on the handler thread. Between the check and the push, the wrapper can be destroyed or set to null, so a native push can land on a released object. Marking the field volatile would not close that check-then-use gap. So I'll add a dedicated lock object and hold it around each check-and-push, and around `Destroy()` together with clearing the field. The lock is held only briefly, so the cost to sensor delivery should be small. The gyro path's shared `logCount` increment and its every-50th log line move inside the same block unchanged. I'm using a separate lock rather than `this` to keep it from interacting with anything else that might synchronize on the engine.

The mark type check uses `> MarkType.values().length`, so a type equal to the length passes even though no enum entry has that ordinal. That value would probably fail later on when it is used to index or look up the enum. Changing it to `>=` rejects exactly that value and keeps the negative check as it is.

In the marker refresh loop, the 3D branch and the non-brush branch assign `result`, but brush marks fall through without assigning it. Depending on where `result` is declared, which still needs a look, a brush mark either inherits the previous mark's result or keeps an initial value that doesn't mean success. I'll add an `else` that sets it to 0, so brush marks follow the same path as a successful lookup. The code just after that, which sets preWidth and preHeight, runs for every mark either way.

Tests should cover several cases. A mark type equal to the enum length is rejected, and the largest valid type is accepted. Calling start twice without a stop does not increase the number of "AR_Thread" threads. Calling stop and then start before the cleanup runs returns false, and a start after the cleanup succeeds, with the old thread having exited. Feeding IMU samples continuously while stopping should not crash or push to a destroyed wrapper. A brush mark in the refresh loop should get a result of 0 even when it follows a mark whose lookup failed.